Boolean handling in the Modbus adapter is broken in two ways. When a subscription reads several coils from one block, coils after the first do not get their own value. Setting one bit of a holding register scrambles its other bits. Both should behave correctly.

When a coil or discrete block is read, the code takes the value for each node from the block's BitVector at nodeIndexInBlock * NUM_REGISTER_BITS. Coils are one bit each, so the offset should be nodeIndexInBlock itself. As it is, only index 0 maps correctly, and every later coil reads a bit far past its own. The same bad multiplication appears in the envelope path and in the data-object path, so I fix both. That covers both output formats, PDATAVALUE and EDGEDATA. For a bit write into a holding register, the method probably swaps the register's bytes with swap8Bits when the node is not most-significant-bit ordered, and then calls setBit. The BitVector is returned still in that swapped order, so the written register comes out with its bytes exchanged.

The fix is to swap the bytes back after setBit and rebuild the vector with setBytes over NUM_REGISTER_BITS. The MSB path stays as it is. One test should start a register at 0x0100, set bit 3, and expect 0x0108, then read the bit back as true. Another should subscribe to two coils in one block and check that each gets its own value in both formats. The subscription start-point delay also changes alongside this, in another file.